ObjectGroup still stores its group object and sub-items as DataObject values, while the code around it in the plugin now identifies objects with HexId. ServerEntry, for example, now keeps a HexId and compares entries by its value. Because of this mismatch, callers holding HexId identifiers cannot set a group's object or add and remove its items without converting back and forth. ObjectGroup should accept and return HexId everywhere. Its behaviour must stay the same: two groups are equal when their object identifiers match, an empty group gets a zero identifier, duplicate items are not added, and item copies are taken under the list's lock.

Today ObjectGroup keeps a DataObject in its object field. The default constructor creates a DataObject(0L) and gives the items Vector an initial capacity of 10. equals treats two groups as equal when both objects are non-null and their refId fields are identical, and it ignores the item lists. setObject replaces a null argument with a fresh zero object and otherwise stores a copy made through the DataObject copy constructor. addItem and removeItem take DataObject. The item-copying method holds the Vector's lock while it walks an Enumeration and casts every element to DataObject.

The need comes from the identifier migration going on around this class. ServerEntry now holds a HexId and compares entries with value instead of refId. IMSMgrPlugin's icon ids and PackagesPage's imports also use HexId. ObjectGroup's public surface of getObject, setObject, addItem and removeItem still speaks DataObject, so callers on the new type would need conversions at every boundary. I could add HexId overloads next to the DataObject ones or convert inside the class. I'm not doing that: the raw Vector would then hold two element types, and the cast in the copy loop would throw on whichever type it doesn't expect. One type throughout keeps the stored elements uniform. I will also switch equals from refId to value, the same way ServerEntry does.

This depends on HexId offering a constructor taking a long, a copy constructor taking a HexId, and a value field that can be compared with ==. ServerEntry's use of value suggests the field exists, but I still need to check the constructors and whether value is a primitive. If value is a boxed type, == would compare references and break equality, so that has to be confirmed. addItem's duplicate check and removeItem both rely on the element's equals. Whether HexId.equals compares by value rather than by identity also needs a look, or removing a distinct but equal instance would quietly do nothing.

The null handling stays as it is. setObject(null) still produces a zero-valued object, so object is never null after construction or setObject, and the null guard in equals remains only a safeguard. setObject still stores a copy rather than the caller's instance, so later changes to the argument don't leak into the group. Locking in the copy loop is untouched. Every caller of these four methods elsewhere in the plugin has to move to HexId as well, and I'll need to search for them.

A test should check these behaviours:
- Two groups whose objects share a value are equal, and groups with different values are not.
- A new group and a group given null both report value 0.
- setObject stores a distinct instance with the same value.
- Adding an equal HexId twice leaves one item.
- removeItem with an equal but distinct instance removes the item.
- The copied item list holds the same HexId elements in the same order.